The skill-list request handler has two loops that convert an int loop counter to a double with an explicit cast. The cast does nothing, because Java widens int to double on its own, and it clutters the code. This is a readability cleanup only, and packet behaviour must not change.

In the skill-list packet handler, one loop walks s from 0 to 255 and another from 10 to 20. Each one assigns `double select = (double)s;`. The variable `select` is then passed to ChangeTechniqueTestProcedure.execute, and in the second loop it is compared against double literals to decide the spirit slots (11.0 through 13.0) and the Uzumaki slot (16.0). Assigning an int to a double is a widening primitive conversion, so the cast is redundant. Every int in that range converts exactly, which means dropping the cast leaves each value and each comparison the same.

I am keeping `select` as a double rather than switching the comparisons to int. The procedure expects a double argument, and the slot checks are written against double literals. Changing the variable's type would spread into code I don't want to touch in a tidy-up.

No other code depends on this cast. A test would confirm that the set of slots returned is the same as before for a given technique.